When an incoming call's status is looked up, the caller's name on the incoming call screen gets overwritten by a location/device/IP line, or blanked when no match is found. The name should stay, with location details shown as a separate status line, and the video hint should feed the screen's video-call state.

Right now updateCallStatus puts the formatted household string (such as "City · Browser (IP)", or just "(IP)") into activity.peerName, and sets peerName to null when matches is null. So the lookup both hides who is calling and can wipe the name entirely. The activity already has an incomingStatus holder, and the new IncomingCallScreen takes peerName and incomingStatus as separate arguments. The lookup result belongs in incomingStatus, not in the caller's identity. Likewise, the video hint goes to activity.videoEnabled and reads isVideoEnabled(). The screen gets its video flag from isVideoCall(), so I'm moving the hint to videoRequested and reading isVideoCall() to match.

I keep the formatting rules as they are: an empty household gives "(IP)" or null. The video update stays one-way, so a false ring flag never clears a video call. I still need to check that videoRequested exists on the activity and that isVideoCall() reflects it, so the screen actually picks up the hint. Tests should check three things. A status update leaves peerName untouched. A null match clears only incomingStatus. An existing video call stays video when matches.video is false.